The catalog screen's view model and its view state import several types under aliases that hide what they really are. AppNavigator appears as AppRepository, CartState as Cart, AnalyticsParamsBuilder as EventParams, CursorRowMapper as CatalogCursorMapper, MenuItemFactory as CatalogRowMapper, Unknown as UnknownAuthorization, and AuthorizationState as AuthorizationStatus. A reader can easily take the navigator for a repository or the item factory for a row mapper. The wanted outcome is that these files name every type by its real name, so the code reads honestly and can be searched. Behaviour must stay exactly the same.

Right now CatalogViewModel imports six types under local aliases and uses only those aliases. The constructor takes appNavigator typed as AppRepository and cart typed as Cart. The initial state sets businessAuthorizationStatus to UnknownAuthorization. Both catalog queries build their mappers as CatalogCursorMapper wrapping CatalogRowMapper, with arguments 2 and 1 in one and 0 and 0 in the other. The item-click analytics builds its params with EventParams(1). CatalogMenuViewState declares businessAuthorizationStatus as AuthorizationStatus, which is an alias for AuthorizationState. Nothing is broken at runtime. The trouble is only for readers: the aliases claim roles the types do not have. The clearest case is a navigator named as a repository. Another is MenuItemFactory named as a row mapper while MenuRowMapper is imported right next to it under its own name.

I plan to drop each alias and write the real simple name everywhere the alias appears. I could rename the aliases to something more accurate, but that still keeps a second name to learn. Using the real names also lines these files up with the imports that already carry no alias, such as MenuCursorMapper, MenuRowMapper and CatalogFlowCombiner. An import alias is purely lexical, so the types, the constructor arguments and the mapper arguments all stay the same. That means no caller should need changes.

One edge case worth checking is name clashes. The unqualified Unknown now sits in scope, so I have to make sure no other Unknown is imported into the view model. AnalyticsEvent is used for the property keys, so I should also check that nothing else called AnalyticsParamsBuilder or CursorRowMapper is already imported. The view state has to change at the same time, because it carries the AuthorizationStatus alias of its own. I will grep the package for any remaining uses of the old alias names.

No new tests are needed. Existing tests should compile and pass unchanged. The things worth checking are that the initial state is still Unknown, and that the analytics event still sends the item id, name and menu name.